A shop marked as closed can be saved and sent from the VB visit tab without any reason for the closure. The same gap exists in the regular visit tab. Saving a closed-shop visit should be refused with the shop-closed error until a reason is picked. Once a reason is picked, the visit should be sent with that reason recorded, because a closure without a cause is useless to whoever reviews the visits.

In TabVisit, the only call to ortelShopClosedQuestionsView.verify() sits inside the block of checks that a comment says run only when the shop is open. So the check for a missing shop-closed reason never runs in the one case where it matters. TabVisitVB probably has its save validation built the same way, which I still need to confirm. My fix is to call the shop-closed verify unconditionally, after the open-shop block. I rely on that view returning "" when the shop is open or a reason is set, since each verify result is concatenated as is. Adding a separate closed-shop branch would work too, but it would duplicate the decision the view already makes about its own state. I'll also update the comment so it states that only the checks up to the shop-closed reason depend on the shop being open.

The VB test fixes shop 4713 on tab 3, answers that the shop is not open, and takes the outside photo, which needs the Activity import for RESULT_OK. It then expects the toast to be exactly error_ortel_shopclosed followed by "\r\n", which also pins that no open-shop checks fire, and expects nothing to be sent. After radio_ortel_shopclosed_3 is chosen, the save should succeed and shop_closed_reason should be "3". TabVisit gets a matching test for the merchandiser role.